In KafkaStreamingClient, the local variable holding a partition's current position during record filtering is spelled `currPost`, which looks like a typo for "current position". It should be renamed so the available-range check reads clearly. Filtering behaviour must stay exactly the same.

Inside the per-record lambda, the code looks up `currentPosition.get(partition)` and stores it in `currPost`. It then drops a record when its offset is greater than `currPost + availableRecords - 1` and consumption is not live. The same expression is also passed to the debug log. The nearby comment already describes the value as the start position, so `currPost` is just a misspelling. It suggests "post" and makes a reader stop and wonder.

I'll rename it to `currPos` everywhere in that block: the declaration, the comparison, and the log argument. A wider rename or restructuring isn't needed. The variable is local to the lambda, so nothing outside it changes. The comparison, the `isLive()` bypass, the reference-time branch and the log text all stay the same. This is behaviour-neutral, so no new test is needed. Existing tests around the available-range boundary should keep passing, for example that position 90 with 10 available accepts offset 99 and drops 100.